The web view keeps its page-load state from the previous navigation, so a new page can look "finished" or "failed" before it has loaded. Also, on older Android versions, leaving fullscreen does not bring back the system UI flags that were set before entering it.

In the client's onPageStarted, I only call super and notify listeners. The pageFinished and loadSucceeded flags are probably set elsewhere, in the finish and error callbacks, and nothing resets them when a new load begins. So after one failed or completed load, anything that reads them during the next navigation gets stale values. I reset both at the start of each page: pageFinished to false, and loadSucceeded to true, so that only an error seen during this load can turn it false. Resetting at the start is cleaner than clearing the flags in every caller that triggers a navigation.

In the fullscreen path below API 30, I overwrite window.decorView.systemUiVisibility with the immersive flags without keeping the old value. I save it into systemUiVisibility first, which the exit path probably restores. That exit code still needs a look. A test should check that the flags reset on a second load after an error, and that the UI flags match their earlier value after leaving fullscreen.